The name ChatScriptBuilder is used for two unrelated types. One is the object whose functions give the stats pages (SlotRow, TriggerStatsTab, EmotionStatsTab) in the call form that PagerItemContent uses. The other is the abstract billing state that ErrorCodeState extends. Neither has anything to do with chat scripts, so readers are misled and the two are easy to mix up. Each should carry a name that says what it is.

PagerItemContent imports widgets.ChatScriptBuilder and calls its SlotRow, TriggerStatsTab and EmotionStatsTab from inside the four-argument pager lambda. The doc on that object already calls it "the stats pages in the call form the stats pager uses", which is a poor match for its name. In the states package, an abstract class with the same simple name is the billing state that ErrorCodeState extends. I am giving each its own name. The widgets object becomes PagerItemForms and the billing base class becomes BillingState. I considered keeping one of them as ChatScriptBuilder, but both names mislead, and the duplicate simple name is the real trap when imports are written.

The renames change no behaviour. Every call keeps the same arguments: the composableLambda keys, triggerState or emotionState, selectedRef and the wrapped callback. In this file only the import and the three call sites change. ErrorCodeState's import, supertype and doc comment also have to change. Any other users of either name still need a search, because a leftover reference to the old name will simply fail to compile. So a clean build is the main check, and any existing stats-pager UI tests should still pass unchanged.